In the "my plans" list, each row's progress background animates to the fraction of words learned after a short delay. When rows are recycled during scrolling, a late animation can land on a row now showing a different plan, which then displays the wrong progress. Each row should only ever show its own plan's progress.

Right now, when count and learnCount are both non-zero, onBindViewHolder posts a Runnable with a 300 ms delay. That Runnable calls AnimUtil.ScaleAndAlphaAnimSet on holder.mbg with learnCount/count over 500 ms. The Runnable captures the holder but not the bind-time position. If the RecyclerView recycles that holder for another row within those 300 ms, the old fraction is still applied to the new row's background. It can also overwrite the new row's own animation, depending on timing.

The smallest fix is to check when the Runnable fires. If holder.getLayoutPosition() no longer equals the captured position, the holder now belongs to another row and I skip the animation. A cleaner option is to cancel pending Runnables on recycle, but the adapter creates a fresh Handler per bind and keeps no reference to it, so the check is simpler. The rebinding row schedules its own animation anyway.

One edge case: if an item moves without being rebound, its layout position changes and that row's animation is skipped. The rows use setCircleGlide too, which probably handles recycling by itself, but that still needs a look. A test should scroll fast and confirm that no row ends with another plan's fraction.